When the user-operations screen fails to load the user, it shows an error dialog ("Bir hata oluştu"), but dismissing it leaves the screen open with no user or a stale one. Someone could then try to add credit to a user who is not there. After the error, the screen should close.

Right now the failure branch of requestUserData fills the ModalDialog with the "Hata" title, the "Bir hata oluştu" description and the ERROR type. Nothing else happens. Once the dialog is dismissed, the activity stays up without a loaded user. The existing test already pins one part of this: a barcode result arriving before the user loads is ignored, and the error dialog stays the latest dialog. But nothing stops a later credit operation on a missing or stale user. The simplest fix is an on-dismiss listener on that error dialog that calls finish(). Then the user still reads the error, and the screen closes however the dialog goes away. I'll also update the requestUserData comment to say a failed load closes the screen.

In the test, I'll extend the failed-load scenario and rename it to match. After the ignored scan, it clicks the dialog's yesButton and then waits for the activity to report isFinishing. I'm assuming here that the click dismisses the dialog and so fires the listener.